The time-picker handlers store the parsed hour and minute in an array named `date`, which misleads anyone reading the code. It should be named for the time it holds, consistently across the add-user, free-time and course-time handlers, with behaviour unchanged.

In AddUserTimeHandler, handleMessage cancels scheduleTimer and parses startCourse's time string with CalendarUtil.getTime. It then moves the hour forward by one, wrapping to 0 when the hour is 23 or more. Finally it opens timePickerDialog at that hour and the parsed minute. The result is held in a local called `date`, but index 0 is an hour and index 1 a minute, so the name is wrong. FreeTimeHandler and CourseTimeHandler use the same pattern and the same misleading name. I rename the local to `time` in all three handlers so they stay consistent, rather than changing just one of them.

This is a rename only. The wrap condition, the increment, the setStartTime arguments and the show call stay as they are. This handler has no null check on the parsed result, unlike the other two. I am not changing that here. It still needs a separate look. A test should confirm behaviour is unchanged: an hour of 23 opens the picker at 0, an hour of 10 opens it at 11, and the minute passes through untouched.